The auto-scroll speed in RTXWebView cannot be tuned from one place. The scroll delay is written out as the literal 100L, so changing SCROLL_DELAY has no effect on the pace. Adjusting the scroll speed should need only one edit, and that value should actually take effect.

Right now the auto-scroll Runnable scrolls one pixel with scrollBy(0, 1). It reposts itself with handler.postDelayed(this, 100L) until scrollY plus viewHeight reaches contentHeight, and then it clears isScrolling. The first post also uses a hard-coded 100L. A SCROLL_DELAY constant exists, and the code comment itself admits that changing it does not change the pace, because both delays ignore it. That mismatch is the whole problem. I will pass SCROLL_DELAY in both places, the initial post and the repost, and fix the comment to say one pixel per SCROLL_DELAY ms. I could instead make the delay a setter or a per-view field, but nothing asks for runtime tuning, and the existing constant is the obvious single source.

The sibling views RTXWebView_top_today and RTXWebView_all_today hard-code 100L in the same way, so they get the same edit. Their own SCROLL_DELAY values still need a check. If they are not 100, the pace changes. The comment in all_today works out its timing from 100 ms, so it is probably worth a look as well. A test should show that the runnable is posted with SCROLL_DELAY both at start and on each repost, for example by using a shadowed or fake looper and advancing time by the constant.